The range-parsing code in UploadResult uses local names that don't match what they hold. The list of parsed byte ranges has an unclear name, and the running total of bytes still to upload is called "uploaded" length even though it ends up in unuploadedLength. Please rename these locals so they describe their contents, with no change in behaviour.

When the ranges string is non-null, the constructor splits it on commas (or takes it whole if there are none). It then splits each piece on "-" and keeps only pieces that yield exactly two parts, building a ByteRange from each. Those go into a list called folist, which becomes this.ranges. The code then adds up end - start + 1 for each range into a local called uploadedLen and assigns that to this.unuploadedLength. The comment above it already says the sum is the bytes still to upload. So the local's name says the opposite of its meaning, and "folist" tells a reader nothing. That invites someone to later "fix" the assignment into the wrong field.

I'll rename folist to rangeList and uploadedLen to unuploadedLen, matching the field it feeds. Both are method locals, so nothing outside the method is affected and no callers need updating. I'm not touching the parsing itself. That includes the unused separator local, the isEmpty guard before the loop, and the handling of malformed entries, so behaviour stays identical. Existing tests should still pass. A test that "0-99,200-299" gives two ranges and an unuploadedLength of 200 would pin the meaning the new name states.